The ad code (the ad dialog countdown, AdManager's preload and config paths, the domain callbacks, the splash screen's ad config handling, the connect-ad trigger and the debug ad counter menu) writes its diagnostics through the project's own AppLogger, with a mix of `log` and `debug` calls. The ad logging should go through one consistent, standard logging library, Orhanobut Logger, at debug level, so ad traces can be read and filtered like the rest of the app's logs. The message text and the ad behaviour itself should stay exactly as they are.

The ad dialog today logs its lifecycle through AppLogger.debug: the start of the countdown in onStart, the host activity's start and stop in onAtyStart and onAtyStop, the pause message when the activity stops with seconds still left, startCountDown itself, and the finish action of the interval observable. Elsewhere in the ad code the same facility is called through AppLogger.log, and some places, such as LoadTimeoutConsumer, use debug. So ad traces are split across two calls of a project-specific logger.

I want every one of these ad calls to go through com.orhanobut.logger.Logger.d. A single debug-level call in a widely used library gives uniform output. I considered sending AppLogger.log and AppLogger.debug into Logger from inside AppLogger. That would touch less code, but call sites would still go through the project wrapper and keep the log/debug split, and it would change logging for any other callers of AppLogger. Replacing the import and each call with Logger.d at the site is mechanical and leaves nothing ambiguous. The debug AdCounterMenuListener sits in the app.debug package itself, so it needs the Logger import added rather than one swapped out.

Behaviour must not move. In the dialog, the skipTime check, needRestartCountDown, the remainingSeconds > 0 guards and the disposal of countDownDisposable all stay as they are, and only the log calls around them change. Message strings stay byte for byte the same, including the Chinese pause message and the stray "$" in the cached-config message on the splash screen. Logger.d takes a message string here exactly as the old calls did, so the string templates carry over unchanged. One thing to watch is that Logger has to be initialised with an adapter somewhere at startup, or these calls print nothing. That still needs a look, along with the Gradle dependency. I also need to search the ad code for any remaining AppLogger import so none is left behind.

There is little logic to test. A build that compiles with no AppLogger references in these files is the main check. A quick run that shows the dialog, backgrounds the activity mid-countdown and brings it back should show the same "hasADWindow" lines in Logger output, and the countdown should resume from the remaining seconds.